The URL handler in the web view client parses poiLocation1, poiLocation2 and poiLocation3 links into latitude and longitude before opening the map, route or street view screens. Its parsing code is cluttered with redundant conversions. Each branch copies the url into an extra local and calls toString() on values that are already strings. This noise makes the coordinate parsing harder to read and review. The same kind of leftover casting appears in the collection listeners. I want the handler cleaned up so each branch reads plainly, with behaviour left exactly as it is today.

Right now, in each of the three poiLocation branches, the handler assigns url.toString() to a local called location, splits that on commas, and then calls toString() again on latiAndLongi[0], latiAndLongi[1] and latis[1] before passing them to Double.valueOf. Every one of those values is already a String. The toString() calls return the same object, and location is only another name for url. Nothing is wrong at runtime. The problem is that the real parsing, splitting on "," and on "[(]" and trimming the trailing character, is buried under conversions that suggest a type change that never happens.

My plan is to split url directly, drop location, and drop each redundant toString(). I'm keeping the branches separate and keeping the existing split logic. Pulling the three nearly identical parses into one shared helper would be the next obvious step. But that changes structure, and the point here is a cleanup a reviewer can check for equivalence at a glance. The doubleValue() on the poiLocation3 latitude is also redundant, but it does no harm, so I'll leave it. The other listeners get the same kind of cleanup. ContentCommentListener and CollectionItemLongClickListener drop their (CollectionEntity) casts and the now-unused imports. That relies on the collections and collectionList fields probably being generic lists of CollectionEntity, and the compiler will confirm whether they are.

Edge cases don't change, because the same expressions run on the same strings. A url with no comma, with no "(", or with a bad number still throws, just as the comment in the first branch says. I must not quietly add guards here, since that would alter behaviour in a cleanup.

A test should pin down the parsed values for a typical link such as "poiLocation1:(32.05,118.78)", checking latitude 32.05 and longitude 118.78 in the intent extras. It should also cover the lowercase prefixes and the poiLocation2 and poiLocation3 paths. Ideally it confirms that malformed input still throws the same way, so the tidy-up is provably behaviour-neutral.